The suspend lambda that writes a bitmap as PNG to an output stream does not work as a coroutine body. Its work sits in a method the coroutine machinery never calls, and a type it uses is not imported. Launching or resuming it should write the PNG.

Today `BitmapCompressor` extends `SuspendLambda`, but its body lives in a method called `compress`, marked `@Override`. The base class, probably Kotlin's, expects `invokeSuspend`. So the class either fails to compile or leaves the real entry point unimplemented, and resuming the coroutine through `resumeWith` would never reach the compression. `invoke` casts to `Continuation` without importing it. It builds a fresh instance via `create`, then calls `compress` directly, so only that path ever ran the body.

I could keep `compress` and add an `invokeSuspend` that forwards to it. Renaming is simpler, and it matches the other suspend blocks like `ProductJob` and `WidgetStackUpdateTask`, which put their body in `invokeSuspend` and call it from `invoke`. So I rename the method, point `invoke` at it and add the `kotlin.coroutines.Continuation` import. Any other callers of `compress` still need a look. A test should check two things. Invoking the lambda with a stream should write PNG bytes to it. Starting it through the coroutine machinery, rather than through `invoke`, should produce the same output.